In the primary business adapter, the field that holds the complete, unfiltered category list is named `filteredData`, which says the opposite of what it holds. Anyone reading the search filter code is likely to think it loops over the last filter result rather than over the full list. Rename the field so it clearly means the full set. Search behaviour must stay exactly the same.

The constructor points both `lstEntityItems` and `filteredData` at the same incoming list. Its comment says `filteredData` stays the full list every search runs over, while `lstEntityItems` is replaced with each filter result. `ItemFilter.performFiltering` lowercases the constraint and sizes a new ArrayList to `filteredData.size()`. It then collects every item whose lowercased name contains the constraint. An empty constraint matches everything, so clearing the search brings back all categories. The code works, but the name reads as "the filtered output", which is exactly what `lstEntityItems` becomes. That inverts the meaning and invites a bug where someone filters over the previous result. I'm renaming the field to `allItems` rather than renaming `lstEntityItems`. The adapter's binding and count logic probably depend on `lstEntityItems`, so this is the smaller, clearer rename.

Every reference in the constructor, its comment, and the filter loop has to move to the new name, with no change in logic. I still need to check whether anything else in the class, such as `publishResults`, reads `filteredData`; any such use must be renamed too. A test should pin down three things. Successive searches draw from the full list, for example narrowing and then widening the query brings items back. An empty query restores every category. Matching stays case-insensitive.